The view binding classes for the sent-message chat rows, such as EaseRowSentPictureBinding and the share-group, share-forest and share-relation rows, do not compile. Every view lookup refers to the resource ids through `R.Id`. The Android resource class exposes its ids through the lowercase `id` inner class, so none of these references resolve. The build fails until they do. The bindings should look up the bubble, image, avatar, loading, status, progress, timestamp, ack, delivered and user-id views by their normal resource ids, and their behaviour should not otherwise change.

The bind logic checks each expected child view in a fixed order inside a labelled `missingId` block. It assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, so `id` still names the first missing view. Every one of those assignments reads from `R.Id.<name>`, for example `R.Id.bubble` and `R.Id.tv_userid`. Android's generated resource class nests ids under `R.id`, lowercase. `R.Id` is probably not a type in this project, so each assignment is an unresolved symbol and the class cannot compile. The same capitalised `Id` appears in the sibling sent-row bindings, so this is one repeated mistake across several files, not a single slip.

The fix is to switch each reference to `R.id` and keep everything else as it is. That means the lookup order, the view types (RoundImageView, AvatarLayout, ShapeRelativeLayout, ShapeTextView and so on), and the break-on-null flow all stay the same. Order matters because it decides which id is reported when more than one view is missing. I considered adding an `Id` alias or nested class somewhere instead. I rejected it because it would hide the mistake and differ from how every other binding refers to ids. Each name after the dot, such as `msg_status`, `progress_bar` and `see_relation_tv`, still needs to exist as an id in the matching layout XML, or the corrected reference will fail in its turn.

Other files carry the same pattern, so I'll search the whole module for `R.Id.` and fix every occurrence rather than only these row bindings. A build of the module is the main check. Beyond that, a binding test should inflate each layout and confirm that `bind` returns non-null fields. If one view is removed, the failure message should name that view's id.